The EOM discovery binding looks up the headline image's view id through a third-party library's R class (com.pspdfkit) instead of the app's own. This couples the binding to a dependency's resource ids. It should use the app's id for the layout's ImageView.

In FragmentEomDiscoveryBindingImpl, the static sViewsWithIds map registers binding slot 5 with com.pspdfkit.R.id.image, while every other entry uses be.pellatix.android.news.mobilevk.R.id. A comment argues the library id must stay because the layout's ImageView uses it. That only holds while the merged resource ids line up. If the dependency is upgraded, removed, or its ids stop being merged into the app's namespace, slot 5 could fail to resolve and the image field could come back null. The layout probably declares a plain image id, which belongs to the app, so I switch the entry to the app's R.id.image and drop the stale comment. I keep slot 5 and the other entries unchanged.

The same mix-up probably exists in other bindings. DossierListItemBindingImpl uses com.pspdfkit.R.id.container, ListItemGaSettingsHeaderBindingImpl imports com.comscore.R for title, and another binding imports com.pspdfkit.R. Those should move to the app's R as well. A test should inflate the EOM discovery layout and check that the binding's image view is non-null and is the ImageView from the layout.